Clearing a table manually by its partition keys only works when the table has a single partition key column. When the partition key is composite, only one of its columns is picked up, and the delete cannot target whole partitions by that column alone, so these tables cannot be emptied this way. The manual delete should read every partition key column the schema reports and remove each distinct partition by its full key. Tables with a single partition key column should behave exactly as they do now.

Today the method reads the partition key definition from the system schema table, filtered by keyspace, table name and kind equal to partition key. It calls one() on the result and reads "column_name" from that row. The text is then stripped of brackets and quotes and split on commas, which yields a list of keys. Only the first entry is used. The method selects that one column from the target table with all(), and the rest of the loop deletes rows by those values.

The cause of the failure is the call to one(). In the schema tables a composite partition key comes back as several rows, one per column, so one() hands me a single column and drops the others. A delete in Cassandra has to restrict every partition key column. Deleting by just one of them cannot remove the partitions, which means tables with a composite key are never cleared. The bracket-stripping logic only helps when all the names sit in a single cell, and that is not how these rows arrive.

My plan is to call all() on the schema query instead and turn each row's column_name into key names with the same stripping and splitting. I'll keep that parsing because it costs nothing and still works if a cell ever holds a bracketed list. If exactly one key remains, the existing single-column path runs as it does now, so its behaviour and its split-factor handling stay as they are. If there is more than one key, I hand off to a new private helper and return. The helper selects all key columns from the table and builds a list of values for each row in key-column order. It collapses duplicates with distinct(), because clustering columns give several rows per partition. Then it issues one delete per partition, with an eq condition on every key column. I'm using a separate path rather than reshaping the single-key loop around a list of columns, because that keeps the existing path untouched and avoids the risk of breaking it.

Edge cases. If the schema query returns no rows, the key list is empty and get(0) throws. The comment says the callers wrap that exception, which replaces the old NullPointerException from one() returning null; I'll update the comment to match. The order of the schema rows does not matter, because each condition names its own column. distinct() relies on the equals() of the values that getObject returns. That should hold for ordinary column types, but I should keep it in mind for unusual ones. The composite path also loads every key tuple into memory, just as the single-key path already does with all().

Beyond the helper, I need an import for Delete, and I should check that Collectors is already imported in this class. I'll also adjust the Javadoc and the inline comments so they talk about partition key columns in the plural. Nothing outside this class should need to change.

A test should create a table with a composite partition key and a clustering column, so several rows share each partition. It should run the manual delete and then assert that the table is empty. It should also confirm that a table with a single partition key is still cleared through the original path. A third case should check that a table with no matching schema rows still ends in the wrapped exception that callers expect.